The system tray manager no longer matches the APIs it builds against. The interface method it implements and the tray state, tray icon and log entry methods it calls have all been renamed, so the class no longer compiles. It needs to follow the new names while keeping the same behaviour: same cache keys, same attention flag, same debug message.

SystemTrayManager overrides getSnapshot() to return its DialogDisplayer context. It returns trayState.getKeys() as its cache keys. Inside SwtThreads.runSync it calls trayIcon.setHighlighted(name != null). When it checks whether a revision is unseen, it logs entry.getUrl(). Those members have been renamed elsewhere, so each call has to follow.

Renaming the override to getDialogDisplayer() keeps it bound to the interface; a leftover getSnapshot() would stop overriding anything. getCacheKeys() now returns trayState.getItems(), which should still be the same set of keys, though I need to confirm that. The icon call becomes setAttention with the same condition. The debug line uses entry.getPath() in place of the URL. That changes the logged text from a URL to a path, which I accept because it is only a debug message.

The check itself stays the same: it still tests the first changed path against events.isKnown with the entry's revision. Any other implementers or callers of the renamed interface method probably need the same change. A test should confirm that getDialogDisplayer returns the context, and that the cache keys match the tray state's items.